The `Book` model's id accessor is moving to a plain `getId()`, and the shared app-instance accessor is being renamed to `getInstance()`. The horizontal book list's click handler still reads ids through the old `getBookId()` name. Until every caller is moved over, the project stays split between two names and does not build cleanly. This call site should use the new accessor, and tapping behaves exactly as before. A real book still logs, sends its tap events and opens a carousel, series or details view with the same id. The trailing see-all tile still opens the see-more screen.

Right now the item click listener in `BookListViewV2` takes the tapped `Book` from `mRVHorizontalBooksAdapter.getItem(position)` and reads its id through `getBookId()` in several places. It logs the id. It checks whether the id is greater than 0 to tell a real book from the see-all placeholder appended after loading. For similar-books rows it sends `sendSimilarBookTapEvent` with `bookDetailsViewBookId` and the tapped id. It sends `sendBookTapEvent` with the id among the other book fields. Finally it passes the id into `onShowCarouselFragment` or `displayBookDetails`, both as a number in the series case and as a string suffix for the shared view.

The need comes from the rename on `Book`. Callers elsewhere, such as the older `BookListView` and the My Books adapters, are moving to `getId()`. This file has to follow or it keeps calling a name that is going away. Nothing about the logic changes. Every read of the id simply goes through the new accessor.

I could keep `getBookId()` on `Book` as a delegating alias and leave this file alone. I'd rather not. Two names for the same value invite drift, and the rest of the callers are already being converted in the same pass, so an alias would only serve stragglers. Converting every use in this listener keeps the code uniform with `BookListView`, whose click handler has the same structure and gets the same treatment.

The main thing to preserve is the `> 0` test, which decides between the normal path and the see-more path. That depends on `getId()` returning the same numeric type and value that `getBookId()` did. If it returned a string or a boxed value that could be null, the comparison, the `"" +` concatenations and the integer argument to `onShowCarouselFragment` would all behave differently. I still need to confirm the return type on `Book` before relying on it. I should also check whether anything finds the id by getter name, for example JSON mapping or a serializer using bean-style property names. A rename could change a field name in saved or sent data, and that would not show up as a compile error.

`appInstance` is used here as a local reference, not through a static accessor call, so the `getInstance()` rename does not touch this listener. The other files need the id rename too, plus the switch from `AudiobooksApp.getAppInstance()` to `getInstance()` where they call it. Other files beyond those probably still use the old names and need a project-wide search so none are missed.

A test should pin down behaviour at the tap. Tapping a real book sends the tap event with its id. On a similar-books row, it also sends the similar-book event with both ids. Then it opens the details, series carousel or category carousel with the id string that was passed before. Tapping the placeholder with id 0 or below must still go to the see-more path and send no book events. A small check that `getId()` returns the same value the old accessor did, for a book built from the usual data, would guard against a silent mapping change.